The create-vehicle-category mutation adapter is written against unclear, single-letter types and methods (l1.b_2, p1.f_2, l1.z_2, Z0, k0, vj.l_2.e and so on) instead of the Apollo Kotlin runtime's public adapter API. Nobody can tell what it does without tracing those names, and it does not line up with the rest of the GraphQL adapter package, which is moving to the same API. I want this adapter expressed in terms of the Apollo runtime's named reader, writer and adapter types. Its parsing and serialising of the nullable createVehicleCategory field must stay exactly as it is.

Today CreateVehicleCategoryMutationAdapter implements l1.b_2 over CategoryCreateMutation.CategoryCreateData. Its static block fills RESPONSE_FIELDS with the single name "createVehicleCategory" through jj.o_2.e. The read method b takes a p1.f_2 reader and an l1.z_2 scalar-adapter holder, null-checks both with vj.l_2.e, and loops on reader.Z0(RESPONSE_FIELDS). While Z0 returns 0 it reads the nested object through l1.d_2.b(l1.d_2.d(IdWrapperAdapter.INSTANCE, false, 1, null)). Per the existing comment, any other key ends the read and hands back whatever was read so far. The write method a checks its three arguments, writes the field name with k0, and serialises value.getCreateVehicleCategory() through the same wrapper chain.

None of these names say what they are, and that is the actual problem. The shape, though, matches the Apollo runtime one to one. The interface with a read method and a write method is Adapter, with fromJson and toJson. The reader and writer are JsonReader and JsonWriter. The holder is CustomScalarAdapters. Z0 is selectName and k0 is name. The argument checks are Intrinsics.checkNotNullParameter, and the list builder is CollectionsKt.listOf. The two-layer wrapper is an ObjectAdapter with buffered set to false, inside a NullableAdapter. The extra "1, null" arguments in the d call look like a default-argument mask, so the explicit form is new ObjectAdapter<>(IdWrapperAdapter.INSTANCE, false). The sibling adapters (AddPushIdAdapter, InviteUserAdapter, UpdateVehicleMutationAdapter) are being rewritten the same way, so I follow their form exactly.

I could keep the helper calls and only rename them, but then the file would still hide what the wrapping does. Building NullableAdapter and ObjectAdapter inline states the intent directly: the object may be null and is read unbuffered. It also matches how the siblings do it. Like them, I import Adapters even though this file does not use it. I leave that in for consistency; it is harmless. I keep the parameter name customZalreNix as it is, because renaming it is outside this task and the siblings keep it too.

The behaviour that must not move is the nullability. A JSON null for createVehicleCategory has to come back as a null CreateVehicleCategory, not an error, and a null value has to be written as JSON null. The NullableAdapter wrapper handles both directions, exactly as the old outer b call did. The loop logic stays the same: it continues on index 0 and leaves on anything else. Whatever the method does after the loop is left untouched.

Because the class now implements Adapter, the other pieces have to agree with it. IdWrapperAdapter.INSTANCE must itself be an Adapter of CreateVehicleCategory for ObjectAdapter to accept it, so I need to check that it is converted in the same pass. Whatever registers or calls CreateVehicleCategoryMutationAdapter, probably the mutation's adapter() method, must expect the new type and call fromJson and toJson rather than b and a. That also still needs a look.

A test should parse {"createVehicleCategory": {...}} and check that the nested object comes back populated. It should parse {"createVehicleCategory": null} and get a null field without an exception. It should parse a payload with an extra unknown key and confirm the reader stops as the comment describes. Finally, it should serialise both a populated value and a null value and compare the JSON, so a round trip pins the field name and the null handling.